Several fragments read ViewCompatState.viewMap into a local WeakHashMap right before registering an insets listener, and then never use it. The dead reads clutter the onViewCreated setup and make it look as if insets handling depends on that map. They should go, with insets behaviour unchanged.

In HomeFragment, after building a ViewAttachListener with the root view and 2, the code assigns ViewCompatState.viewMap to a local WeakHashMap named views. It then calls ViewInsetsCompat.setOnApplyWindowInsetsListener on the same view. Nothing reads views afterwards. CartoonChannelFragment and CartoonFeedFragment do the same thing around their own listener registration, so I'll drop the local in all three. Once it's gone, the ViewCompatState and java.util.WeakHashMap imports have no other use in these files and can go too. I'm only dropping a local read. ViewCompatState itself and its viewMap stay, since other code may still touch them, and that's worth a look before anyone considers removing the field.

One edge case: reading a static field could trigger class initialization of ViewCompatState. I should check that its static initializer has no side effects that insets handling relies on. Probably it only sets up the map. A test should confirm that insets are still applied to each fragment's root or swipe-refresh view after the views are created.